The method in AdPositionUtil that builds the ad event id collects its four random characters in a local named `str`. The name says nothing about what the value is. Rename it so the method reads clearly, as part of a wider cleanup of unclear local names, with no change in behaviour.

Today the method appends the last two characters of the user id to the builder, or nothing if the id is empty or two characters or shorter. It then appends the current time in milliseconds. Next it builds a four-character string in a local called `str`, each character picked from the 62-character alphabet with `new Random().nextInt(62)`. That string is appended, followed by "001". The only problem is the name `str`. I'm renaming it to `randomPart` because that says what it holds. Other files get the same kind of rename, such as `params11` becoming `params` and `time2` becoming `notifyInterval`.

I'm not touching the logic. The loop stays as it is, and so do the fresh `Random` per call and the collision risk within one millisecond that the comment notes. The variable is local, so no other code is affected. A test could set a known user id and check that the result ends in "001", contains the last two characters of the user id, and has exactly four alphanumeric characters before the suffix. The output format should be the same before and after the rename.